The session-queueing code uses misleading names that make it hard to follow. The session object is typed as a generic request, and the singleton accessor reads as if it searched for an ongoing session. Clearer names are wanted so maintainers can read the code correctly. Behaviour must not change.

In the worker loop, tag 1 entries are cast to Request and handed to TaskQueue.storeSession. After each event is stored, the loop calls TaskQueue.findOngoingSession(). That call only creates or returns the TaskQueue singleton, yet its name suggests a lookup of session data. SessionCache also has a private findOngoingSession that really does look up a session, which makes the confusion worse. The session type is now Session, and the accessor is getInstance(). This worker has to follow both: cast to Session, and call getInstance().

I am keeping the bare getInstance() call exactly where it is, because it probably guarantees the singleton exists before trimming. Removing it would be a behaviour change, and this is only a rename. The other callers also need a look: storeSession's signature, ReportingSession's static storage field and the loadOngoingSession return types. A test should check that a queued session still gets its timestamp and name, is stored through the worker, and that event storage and trimming order stay the same.